The circuit test covers a session opened directly with member-owned circuit rows already seeded. Members actually reach a programme's workout from MyMovement's "Do it yourself", and there the circuit belongs to the training programme: planned rows shared by every member, with no user or session on them. The test should follow that real path. Swiping an exercise in a circuit round should record a completion for this member alone. The shared planned rows must stay untouched. Reopening the session should show the circuit once, with that round's exercise marked done. Otherwise one member's progress could leak into everyone's plan, or vanish on reopen.

Today the test seeds the circuit as member rows in `sessionActivities` (ids sa-c0 to sa-c3, with one exercise of the second round already done). It then opens the session through a `session()` helper and expects "0/1" in `txtExercisesNumber`. To find the newly recorded row it filters out ids matching `sa-c\d`, which needs a comment about random hex ids that may begin with c. After the swipe it reads `round` and `circuit.id` off the stored row, then reopens the session and checks the count again. None of that matches how a programme workout reaches a member. The planned activities live on `trainingPrograms` tp-1 under `workoutSessions[0].activities`, and the screen is reached from the MyMovement tab.

So the test first reshapes the seed. I take the seeded circuit rows and strip `userId` and `sessionId`. I set each one to "ToDo" and add a plain "Forearm stretch" row after them. Then I attach the whole array as the programme workout's activities and replace `sessionActivities` with an empty array. The session then shows two rows, the circuit and the stretch, so the counter should read "0/2". An empty `sessionActivities` also removes the id regex: the first element after the swipe must be the one the app wrote, and I assert its status, `physicalActivityId` and `sessionId` together.

For navigation I need a signed-in member at Suva, so the rule becomes `ClubServiceRule(signIn = true, atSuva = true)`, as the session editor test uses. The shared helpers `openHome`, `findText` and `started` from `testing` handle the rest. I open MyMovement and wait for the "homefragment_MyMovement" view. I find the "Do it yourself" text, then walk up its parents to the first view with a click listener, because the label itself probably is not the clickable view. Tapping into the circuit screen and collecting the first round's two `ExerciseItemTag` rows happens twice, once on the first visit and once on reopen. I put both steps into small private helpers so the reopen check reads the same as the first pass.

An edge case matters most. Recording a done exercise must not flip the planned row's status, since that row is shared by every member. I keep a reference to the `planned` array I put into the fake db and assert that `planned[0]` is still "ToDo" at the end. The reopen check also has to prove the member's completion is matched back into the right round and exercise. The counter alone cannot show that, because it stays "0/2" while the circuit is only partly done. So I compare the `done_marker` visibility of the first round's rows and expect the plank marked and the crunch not.

The "2 rounds" description is now read from the session activity after the circuit opens, rather than from the row view captured before. The `h640dp` window qualifier stays, so both rounds' rows are still drawn. Whether the app already stores a member row keyed by session, and matches it back against planned rows without an id in common, still needs a look. If it doesn't, the app code has to change alongside this test.

The test should pin down five things: the circuit and stretch count as two session rows, and a swipe writes one Done row for ex-plank in wo-1. The first-round marker shows after the swipe and again after reopening. The crunch stays unmarked, and the shared planned activity keeps its "ToDo" status.